With night mode turned on in 设置 → 夜间模式, pages opened afterwards get the dark night background, but text drawn in the theme's default colour can stay dark and is hard to read on it. Text in that default colour should be clearly readable on the night background. Turning night mode off should still bring back the day colours. The night setting is not usable until text stays readable.

Today the day/night resources are switched per page. StatusBarUtils.applyDayTheme and applyNightTheme update the activity's resource configuration to UI_MODE_NIGHT_NO or YES. That probably happens after the page's theme is already resolved. So backgrounds set from colours look right, while the theme's default text colour keeps its day value. I'll remove that per-page update from StatusBarUtils. AppInitializer.applyNightMode will instead set the night bit in the app context's shared resources. NightModeSwitcher.switchNightMode will call it right after NightModeManager stores the choice, so pages opened later build their theme in the right mode. Doing it once, app-wide, at switch time is better than patching each page after its theme already exists.

In the existing AccountTest.nightModeColoursThePages, I'll pin this down with the WCAG contrast rule. I take the luminance of a fresh TextView's getCurrentTextColor(), add 0.05, and divide by the luminance of the night title-bar colour 0xFF1D1D1E plus 0.05. The result must be at least 4.5. The ratio is only right when the text is lighter than the background, which holds for night. The test then switches back and checks the day colour 0xFFF5F5F5. Because pages from earlier tests remain subscribed to EventBus's static default bus and would answer this test's NightModeEvent, Host resets that bus before each test.